The event streams in LiveEventViewModel (intentEvents, navigationEvents, messageEvents) and the shared playback source are typed as a project-specific ColdFlow wrapper, not as standard coroutines flow types. The same holds in other view models, such as MyDownloadsViewModel, LibraryViewModel and MediaViewModel. Because of this, consumers must know a custom type, and they cannot rely on SharedFlow semantics such as hot, multicast delivery and replayCache. The streams should be exposed as standard read-only kotlinx SharedFlow views of their mutable sources, so that only the view model can emit into them.

Today the constructor builds three MutableSharedFlow instances with SharedFlowFactory.create(0, 0, null, 7) and wraps each in new ColdFlow(...) to publish a read-only view. The playback stream comes from AppUtils.snapshotStateOf(audioServiceLauncher.playbackFlow, ...). It is also held as a ColdFlow and feeds both buildChannelFlow calls that are combined into dbQuery. The name ColdFlow is misleading, because the underlying flows are hot shared flows. The wrapper also hides the SharedFlow contract from anyone who collects these fields.

The kotlinx library already provides the read-only projection I need. FlowKt.asSharedFlow returns a SharedFlow view that cannot be cast back to MutableSharedFlow, so the guarantee that the old wrapper gave is kept. I will change the declared field types to SharedFlow and swap the import. Using the standard type is better than keeping a local wrapper. It removes a custom type from the public surface of every view model, and it matches what the sibling view models are moving to.

The mutable flows themselves stay the same, including their construction arguments, so emission and replay behaviour does not change. Only the static type and the wrapper object change. For the shared playback source, I need to confirm that AppUtils.snapshotStateOf, with DispatcherProvider.policyFor(3), returns a SharedFlow. I also need to confirm that buildChannelFlow accepts one. These helpers probably change together with the other view models. Every place that reads intentEvents, navigationEvents or messageEvents needs a look, such as fragments or composables that collect them, in case any caller relies on ColdFlow-specific members. The inline comment still refers to "ColdFlow wrappers", which will now be stale wording.

A test should check three things. First, intentEvents, navigationEvents and messageEvents are SharedFlow instances and not MutableSharedFlow. Second, a value emitted on each mutable flow reaches an active collector of the matching public field. Third, with no replay configured, a collector that subscribes after an emission receives nothing. That last check pins down that the switch does not change delivery semantics.